The application class relies on its own project-local lifecycle types (a process lifecycle singleton, a listener interface, an event enum and a handler annotation) to learn when the whole app returns to the foreground. They duplicate what AndroidX Lifecycle already provides and keep the app apart from the rest of the AndroidX stack the project is moving to. The application should observe the standard process lifecycle from AndroidX instead. The behaviour must not change: on each process start the app-open ad flow runs as it does today, and nothing happens until an activity has been recorded.

Today the application registers itself with `ProcessLifecycle.instance.registry` and marks `onMoveToForeground` with a local `@LifecycleHandler(LifecycleEvent.ON_START)`. When `AppOpenAdManager.currentActivity` is set, that method runs `UiTask(1)` on the activity's UI thread. Outside the excluded activities it also posts a deferred action with index 4 on a `Handler`, 2000 ms later. A companion adapter class routes the local event enum into `onMoveToForeground`. It keeps its own "already called" bookkeeping by OR-ing bit 1 into a HashMap entry on a local call log.

I want to implement `LifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle()`. The AndroidX process owner already collapses activity start/stop into one app-wide ON_START, so there is no point keeping a private copy. I considered `DefaultLifecycleObserver`, which avoids the deprecated `@OnLifecycleEvent`. But the companion `CitizenCalculatorProApp_LifecycleAdapter` follows the naming that AndroidX looks up for annotated observers. Keeping the annotation lets that adapter do the dispatch once it implements `GeneratedAdapter`. Switching styles would probably make the adapter dead code, and I would rather migrate in one step.

Other pieces have to move with this. The adapter's `callMethods` takes the AndroidX signature: owner, `Lifecycle.Event`, `onAny`, `MethodCallsLogger`. Its hand-rolled bit check becomes `approveCall("onMoveToForeground", 1)`, which keeps the same once-per-log semantics. The deferred runnable now goes through `DeferredTask`. Its index 4 dismisses the loading dialog and shows the app-open ad on `currentActivity`, so the constructor call here changes. The index and the 2000 ms delay stay the same. Other callers of the old lifecycle and deferred types, such as the menu activity, still need a look so nothing references the removed classes.

Some edge cases must survive the move. When `currentActivity` is null, ON_START must do nothing. The `onAny` pass must stay a no-op. With a logger present, a second dispatch of ON_START through the same logger must not call `onMoveToForeground` twice. A test should pin down these cases: that moving the process lifecycle to STARTED calls `onMoveToForeground` exactly once, that a null current activity leaves everything untouched, and that index 4 is posted with a 2000 ms delay on non-excluded activities.